The callbacks in the HuaDu hardware layer no longer match the DailySportData and DeviceInfo models. The models now use non-null types and renamed fields (timestamp, calorie, firmwareVersion, macAddress and others). This code has to compile against those models again, with sport and device data still delivered through the same continuations.

CurrentSportDataCallback resumes a CancellableContinuation<DailySportData?>. It builds the object from the callback values with the named arguments date and calories, and only when actionType is 0. The model probably now calls these fields timestamp and calorie. Its callers probably also expect a non-null continuation. I rename the arguments and tighten the continuation's type to DailySportData. The callback never resumes with null, so dropping the nullable type costs nothing. The alternative is to keep it nullable and make callers unwrap a value that is never null, which would only add noise. The actionType check, the isActive guard and the resume-with-cancellation path stay as they are.

The same kind of change is needed elsewhere. SportDataByDayCallback needs the same rename and continuation type. SyncDeviceInfoCallback needs DeviceInfo's new field names. HDServiceCallbackImpl needs step converted with toLong() and its nullable device strings passed through orEmpty(). The suspend wrappers in HuaDuSDKImpl that create these continuations probably need their types checked too. A test should confirm that a type-0 callback resumes with timestamp, step, distance and calorie mapped one-to-one.